The Parcel constructor of the Coupon data class does not compile. It passes the nullable result of parcel.readString() into constructor parameters that are declared as non-null String. The Parcelable constructor needs to build again so that coupons can still be passed between components.

The secondary constructor reads each field from the Parcel in order and hands it to the primary constructor. In Kotlin, Parcel.readString() returns String?, but several of the Coupon properties it feeds are probably non-null String, so these arguments are type errors. The first three string reads stay nullable and still compile, which suggests those parameters are String? while the rest are not. The RuleModel branch already uses !! for the same reason, so I am following that pattern and asserting non-null on the affected reads rather than making the properties nullable. Widening the properties would ripple into every caller.

The catch is that !! throws if writeToParcel ever writes null for one of these fields. That should not happen if writeToParcel mirrors the non-null properties, but I still need to confirm its write order matches this read order exactly. A round-trip test that writes a Coupon to a Parcel, reads it back and compares for equality should pin both points down.